Style builders across the design system use different parameter names for the same idea in their helper and config calls. Examples are size versus config, color versus enabledColor, and radius, shape and width versus all. This makes the APIs hard to learn and easy to misuse. The argument names should follow one consistent scheme across components, with no change in behaviour.

In PrimaryButtonStyle, the shared resolvers are called with names that drift between call sites. resolveHeight and resolveIconStyle take size. The icon colour goes in as color. resolveBackgroundColor and resolveLabelColor take enableConfig, even though the label colour is only the enabled colour. Other components disagree further. OutlinedButtonStyle passes enabledColor to resolveLabelColor and transparentColor to resolveBackgroundColor. BorderRadiusConfig, BorderWidthConfig and PaddingConfig are called with radius, shape, cornerRadius, borderWidth or space. IconStyle.create is called with tint or iconColor. The naming I'm settling on is config for the primary discriminator, enabledColor and disabledColor for state colours, and all for uniform radius, width and padding values. In IconStyle.create I use color and size.

The resolver signatures themselves have to line up with these names. That change lives in shared code that I still need to check. All call sites change together: secondary, outlined, icon buttons, flags and the button group. Any missed caller would fail to compile, so the build is the main check. A snapshot test of each style's resolved values before and after should show no difference.